In NormalListViewSelectDialog, the boolean parameter of setItemsWithFlag is called just "flag". A caller cannot tell what it controls without reading the method body. The parameter name should say that it toggles the VIP tag in the list, so call sites read clearly. Behaviour must not change.

Today, setItemsWithFlag clears the dialog's list and replaces the listener, even when the new listener is null. It then adds the new items, copies the boolean "flag" into adapter.showVipTag and calls notifyDataSetChanged. The javadoc has to explain that "flag drives the adapter's showVipTag", which shows the name itself says nothing. I'm renaming the parameter to showVipTag to match the adapter field it feeds, and rewording the comment so it says where the value goes. The part about a null listener silencing picks stays as it is.

I'm not renaming the method or changing its signature type. Callers pass the argument by position, so no call site needs to change, and the order and timing of the clear, add and notify steps stay the same. The same kind of cleanup is happening in other files, where vague parameter names such as "p" become "v" or "fileName". There is nothing new for a test to pin down, because behaviour is identical and compiling is the check.